UpdateGroupContinuation is described as the saved state of an updateGroup call. It resumes through client.updateGroup and types its payload as RequestPayload. The suspend function it actually belongs to is StableApiClient.createStable, which takes a CreateStableRequest. The continuation should point at, and resume, the correct operation.

At present the class doc calls this the state of a suspended updateGroup call. The resume path sets the sign bit on label and calls this.client.updateGroup(null, this), and the payload field is a RequestPayload. All three point to the wrong operation. A resume would re-enter updateGroup instead of the createStable suspend function that owns this frame, so the saved label and fields would be read against the wrong state machine. Other continuations in this package have the same problem. FeedParentContinuation and TagOrderContinuation are being retargeted at StableApiClient and ActionCategoryApi in the same way.

I keep the class name, so its constructors and callers don't move. I only fix the doc, the payload type (now CreateStableRequest) and the resume call to createStable(null, this). The null argument is a placeholder the method ignores when it resumes. I'll check that client's type declares createStable with that signature. The leftover request field still has type UpdateGroupRequest, and I need to look at whether it still fits. A test should check that resuming calls createStable and that payload round-trips.